In the remittance screen, the code that handles a successful server reply sits in a separate listener class with an unclear name. It reaches back into the activity to do its work, so the reply handling is hard to find and read next to the request. I want the screen to handle the reply itself, the way the chat and contacts screens are being changed to. The user-visible behaviour must stay the same. On success both fields are cleared. The server's "message" or "errors" text is toasted. The loading dialog is dismissed.

Right now the submit handler calls Helper.send with a new RemittanceActivity$5(this) as the success listener. DismissRunnable's mode 1 casts its target to that class and dismisses the dialog through activity.activity.loading. That double hop exists only because the listener is a separate object holding a back-reference. I'll have RemittanceActivity implement Response.Listener<JSONObject> and pass this to Helper.send. In onResponse I read status with optBoolean. If it is true, I clear numberField and amountField. Then I toast optString of "message" on success or "errors" on failure. Finally I post a DismissRunnable(1, this) on a Handler. An anonymous listener would also work, but DismissRunnable casts its target to a concrete type. Making the activity the listener matches what ChatActivity and Complain are getting, and lets case 1 cast straight to RemittanceActivity.

The mode-1 cast has to change at the same time, or it throws a ClassCastException. The old listener class then needs deleting, and I still need to check that nothing else refers to it. If the reply lacks the key being read, optString gives an empty string, so the toast is blank rather than the screen crashing. Tests should check three things. A true status clears both fields and toasts "message". A false status keeps the input and toasts "errors". The loading dialog is dismissed in both cases without a cast failure.